Code across the app checks for empty lists through several different, scattered helper classes, such as utils.CollectionUtils, util.CollectionUtils and u7.CollectionUtils. The brush drawing view should use the same shared list helper as the rest of the UI. That gives one consistent dependency and lets the old duplicates be retired.

This view imports utils.CollectionUtils and uses its isEmpty in two places. The path builder returns an empty Path when the brush's point list is empty. onDraw returns early, drawing nothing, when brushList is empty. Other view models, adapters and the DB item are moving to app.ui.convert.ListUtils at the same time, so this file has to follow or it keeps pulling in a helper that is on its way out.

The fix is a plain swap of the import and the two call sites. No new local null-or-empty check is needed. Both guards must still treat null and empty the same way, because brushList stays unset until a list is bound. I should confirm that ListUtils.isEmpty is null-safe, as CollectionUtils.isEmpty probably was. A test should pin down that onDraw with a null or empty brushList draws nothing, and that a brush with no points yields an empty path.